When a chat message event arrives without a recipient id, the in-app message popup still tries to bind doctor info using that missing id. It does this on H5 pages, on the main screen and on other pages alike. This can crash or leave the overlay in a broken state. Events with no recipient should be ignored quietly on every screen. Events that do carry a recipient should keep showing the popup exactly as they do today. This matters because a single malformed push should never break the app.

Today onEvent posts a runnable to currentActivity's UI thread. It then branches on the activity name: NewH5Activity, MainActivity, or anything else. In each branch it calls overlay?.bindDoctorInfo with event.toUid directly, then checks isFinishing and shows the popup. The field toUid on ChatMessage is nullable. A message with no recipient therefore reaches bindDoctorInfo carrying a null id, which probably means that method's parameter is being made non-null as part of this work. Even if it isn't, binding a doctor card with no uid makes no sense.

I want a single early exit at the top of the runnable rather than a null check in each of the three branches. I'll read event.toUid into a local and return@runOnUiThread when it's null. Then every branch passes that non-null local. This also puts the check before the h5Enabled and mainEnabled gates, so no branch touches the overlay for such an event. I'm doing the check inside the runnable and not before posting. That keeps all of the handling in one place, and it costs almost nothing.

The callers of bindDoctorInfo elsewhere, and its own signature, still need a look to confirm that they agree on non-null. A test should send a ChatMessage with a null toUid while each of the three activity types is current, and check that the overlay is neither bound nor shown. A second test should check that a non-null toUid still binds and shows the popup as before.